Clean out dead local values in the video list result screen and the related screens. Several computed values are built and never read: strings, bundles, a builder and an int. They add noise, confuse readers about what the code actually passes along, and trigger unused-variable warnings. Behaviour must stay exactly as it is now.

In the result activity's setup, a StringBuilder is built from videoPaths.size() and then discarded. Two Bundles, b and b1, get a "type" and SelectionState.selectedPath, but nothing reads them. The video path is set directly on second instead. In onDestroy and onStop, a message string is built from ModeState.mode and never used, probably left over from logging. The same pattern shows up in HP_HowProjectWorksDetail, where the "data" extra is read into s and ignored. It also shows up in the setting activity's seek bar listener, where brightness copies currentBrightness and goes nowhere.

Removing these is the whole fix. I'm not wiring the bundles or messages into anything, because that would change behaviour rather than tidy it. None of the expressions has side effects. String concatenation, a builder append, Bundle puts, getStringExtra and an int copy all leave state as it was. Calls like videoPaths.size() and getIntent() keep running elsewhere where they matter. The ModeState.flag assignments and handler cleanup stay unchanged. A quick smoke test of opening the screen, stopping it and destroying it is enough to confirm nothing changes.